The search object factory still uses our in-house callback and unit types: it implements ActionCallback and returns UnitResult for the kinds it does not handle. The surrounding code (ActionRunner, the search and main-tabs callbacks) is moving to Kotlin's standard zero-argument function interface and Kotlin's Unit. Until the factory follows, it cannot be passed wherever a standard Kotlin function is expected, and callers comparing against Unit get the wrong sentinel. The factory should produce exactly the same objects per kind, but be a standard Kotlin function and return Kotlin's Unit as its fallback.

Right now SearchObjectFactory implements callbacks.ActionCallback with an invoke() that switches on kind and returns a fresh object each call. For kinds 26 and 28, and any unlisted kind, it returns UnitResult.INSTANCE. Kinds 18 and 24 are special: after building DiscussionEditFragment or LoginPopupFragment, they set a field called pendingDisposable to an ActionRunner or a ScreenAction before returning, so callers get a pre-wired fragment.

The need comes from the callback migration happening around it. ActionRunner is becoming a Function0 with invoke() instead of call(), and ServerActionRunnable, SearchFunction, LayoutMarginUpdater and NavigationBackAction are switching to kotlin.jvm.functions types and kotlin.Unit. If the factory keeps the old interface, it no longer fits where Function0 is expected, and any caller checking for the unit result would see UnitResult rather than Unit. So the factory implements Function0 and returns Unit.INSTANCE; the Javadoc changes to match. I could wrap it in an adapter instead, but every sibling is converting directly, and an adapter would just keep the old type alive.

The field on AppBaseFragment that holds these runners is named pendingDisposable, which misdescribes it: it holds a Function0 run to set the fragment up, not something to dispose. Since the field now holds standard functions, I rename it to initializer and update the comments in kinds 18 and 24. That rename has to land in AppBaseFragment and at every reader of the field, which I still need to check. SearchResultsFragment also now comes from app.coroutine, so that import changes; I need to confirm that class has the same constructor the factory uses.

Tests should pin down that each kind still returns a new instance of the same fragment or adapter type, that kinds 18 and 24 return fragments whose initializer is non-null and is an ActionRunner or ScreenAction respectively, and that kinds 26, 28 and an out-of-range kind return exactly Unit.INSTANCE. A compile check that the factory can be passed as a Function0 covers the interface change.